Screens observe view-model data through Java-style getter methods such as getProfileViewResult(), getChatInfo() and getPurchaseEvent(). Meanwhile, methods like getProfileView(...) actually trigger loading. Readers can't tell fetching from observing at a glance. The observable streams should be plain Kotlin properties so that call sites read idiomatically and actions stand apart from state.

Today ProfileViewActivity observes three LiveData streams through getter calls: getProfileViewResult(), getChatInfo() and getPurchaseEvent(). That sits awkwardly next to userDataViewModel.getProfileView(userId, session), which starts a request. The observers themselves are fine. The brand-list handling and the one-shot contentIfNotHandled unwrapping for chat and purchase events stay as they are. Only how the stream is reached changes, to profileViewResult, chatInfo and purchaseEvent properties.

I'm switching to properties rather than renaming the getters, because Kotlin property access is the idiomatic form and it frees the get prefix for the methods that actually do work. The same view models are shared with JobSummaryFragment, PersonalProfileFragment and SeekerProfileFragment, so those call sites move with it. That includes jobDetail, applicantCount, chatRoomInfo and profile, plus some parameter-name updates in calls like getRecommendationList and getIntentForPremiumPurchase. I should search the project for any remaining getter calls. Behaviour shouldn't change, so the main check is that it compiles and that each screen still receives its emissions.